The drug-editing lambda classes in app.core do not compile. They refer to Lambda, Function1 and Intrinsics without importing them, and they return an unknown Unit2 type. DrugIndicationsSetter should be a properly typed Kotlin Function1<Drug, Unit> that sets the drug's indications and rejects a null receiver.

Today DrugIndicationsSetter extends a raw Lambda and implements Function1<Drug, Unit2>. Neither Lambda, Function1 nor Intrinsics is imported. Its invoke takes and returns Object, casts the argument to Drug twice, and returns Unit2.INSTANCE. Unit2 is unclear, and nothing suggests such a type exists. The class therefore cannot compile, and it cannot be passed where Kotlin expects a (Drug) -> Unit. The sibling setters DrugFrequencyUpdater and DrugDurationSetter have the same faults, and DrugNameErrorSetter lacks the same imports, so I am fixing them the same way.

My fix imports kotlin.Unit, Function1, Intrinsics and Lambda, and extends Lambda<Unit> implementing Function1<Drug, Unit>. invoke becomes typed as Unit invoke(Drug), which removes the casts. It still calls Intrinsics.checkNotNullParameter with "$receiver" before setIndications, so a null drug is still rejected before anything changes. A test should confirm two things: invoking sets the indications and returns Unit.INSTANCE, and a null drug throws without calling setIndications.